The payouts screen no longer builds. The shared base fragment now exposes the hosting activity as a Kotlin property, but this fragment still calls it through the old getter-style function, and every one of those calls fails to resolve. The fragment needs to reach the activity the way the base class now offers it. Behaviour must not change: keyboard hiding on resume, hiding the redeem buttons while the keyboard is open, the internet, email and balance checks with their dialogs, coin deduction, email saving, and the congratulations flow.

Today this fragment gets the hosting activity through `getMyBliaActivity()`, with a safe call everywhere except the `onCreate` listener registration. It uses it in many places. `onResume` hides the keyboard inside a try/catch that swallows any exception. `onCreate` passes the activity to `KeyboardVisibilityEvent.setEventListener` so that the four redeem buttons hide while the keyboard is open. Each of the four redeem click listeners (`psn20`, `psn50`, `psn100`, `psn1year`) uses it to show the NO_INTERNET, NO_EMAIL or NO_COINS dialog, to call `showFirstScreen`, and to call `balanceManager.addToBalance` with the negative price. The email save button uses it for its toasts and to hide the keyboard. `setRedBgEmail` uses it for its toast, and `onAnimationEnd` uses it to show the CONGRATULATIONS dialog.

The cause is that `BaseeFragmentsdf` probably now declares the activity as a Kotlin property, `myBliaActivity`. From Kotlin source, a Kotlin property's getter cannot be called as `getMyBliaActivity()`, so every call site breaks. The same pattern appears elsewhere. `HomeFragment` moves to `advertisingManager` and `dialogManager`, `MainActivity` reads `Prefsss.balance` and `ReklamaManager.instance`, and `Prefsss` turns its get/set pairs into `var` properties. This fragment already reads `Prefsss.email` and `Prefsss.balance` as properties, so only the activity accessor is left to fix here.

I'll switch every call to `myBliaActivity` and keep the existing `?.` chains. I could instead add a `getMyBliaActivity()` function back to the base class. In Kotlin, though, that function would clash at the JVM level with the getter generated for the property, and it would also keep two names for one thing. Caching the activity in a local field of this fragment would be worse, because it could outlive a detach. The plain property access is the smallest change that matches how the rest of the project is moving.

Nullability stays as it is. The property is still nullable, so each safe call still skips quietly when the fragment is detached. In `onCreate`, the listener registration still receives a possibly null activity, exactly as before. The `activity!!` in the online checks and the `?: throw NullPointerException()` on the fragment manager are untouched. The guard that repeats the balance check before deducting also stays. The try/catch around hiding the keyboard in `onResume` still swallows failures. None of the dialog callbacks change.

I still need to check that every other subclass of the base fragment has moved off the getter form. `GiftFragment` already uses `myBliaActivity`, but it now calls `getBoxTime()` and `getPrize()` as functions. That suggests `GiftBoxManager` and `PrizeGenerator` expose those as functions, which is worth confirming. I also need to confirm that `dialogManager`, `balanceManager` and `toaster` on the activity resolve as properties, since this fragment reaches them that way.

The first test is that the module compiles. After that, the redeem flow should keep its current behaviour:
- `psn20` needs a balance of at least 100000.
- `psn50` and `psn1year` need at least 150000.
- `psn100` needs at least 300000.
- A balance below the price shows NO_COINS and deducts nothing.
- An empty email shows NO_EMAIL before any balance check.
- Being offline shows NO_INTERNET first.
- A successful redeem sets `clickedItem` to 20, 50, 100 or 1 and subtracts exactly the price. For example, 120000 becomes 20000 after `psn20`.
- Closing the congratulations dialog resets `clickedItem` to 20.